The training details screen for a day has a training summary button, but nothing in the app can open a summary screen for a chosen day. Users who finish or review a training should be able to jump to that day's summary. Without it, the summary button has nowhere to go.

Navigator already opens per-day screens. It builds an intent with screen() from a class-name constant in its companion, then pushes it. The diary is opened this way, with the day passed under EXTRA_SELECTED_DATE. Nothing exists yet for a training summary. The new training details activity reads its day as millis through getLongExtra on EXTRA_SELECTED_DATE. So the summary screen probably expects the same long, and I pass day.toMillis() rather than the Timestamp object.

I'll add a TRAINING_SUMMARY class-name constant next to DIARY. It points at the activity under the training.summary.view package, so the navigator stays free of a compile-time dependency on that module. I'll also add a one-line openTrainingSummary(day: Timestamp) that uses a plain push, since no result comes back. The click listener for the summary button has to call it. That wiring and the summary activity itself live elsewhere and still need a look. A test should check that the pushed intent targets the summary class and carries the day's millis under EXTRA_SELECTED_DATE.